The agent-for-retailer test does not start from a real agent sign-in. It plants a signed-in session, sets the user type to "agents" by hand, and deep-links straight to the retailer list. Because of that, it never checks what the agent sign-in screen actually stores, or what the session looks like after a retailer is picked. The steps for a real agent sign-in exist only as private code inside the agent login test. Those steps should be reusable, so that any auth test can begin with an agent who has truly signed in.

AuthScreens already holds the shared navigation helpers: host, screen, reach, binding, label and the verify-code flow. AgentLoginTest keeps its own private helpers. One opens the agents' pager through the myApp://agentsLoginViewPagerFragment deep link. One switches the pager to a page and waits for that page's fragment to have a view. One fills the agent tab's phone and password fields and clicks loginButton. AgentForRetailerTest skips all of this. It calls StartApp.signIn, sets the user type to "agents" directly, and navigates straight to loginWithRetailerAsAgentFragment. That shortcut is now a problem. AgentLoginFragment is about to save the agent as the stakeholder instead of the logged-in user, and PickRetailerFragment is about to store the picked retailer's rememberToken as the JWT. A planted session would bypass both changes.

I would rather move these helpers into AuthScreens than copy them into a second test. Since page is public and inline, everything it calls, such as screen and StartApp.settle, must be reachable from outside the object. AgentLoginTest already calls AuthScreens.screen, so that should hold. The phone number moves into a parameter whose default is the current 01200000001. That keeps AgentLoginTest's existing calls working unchanged. I still need to check that the agent used in AgentForRetailerTest signs in with "agent-pass" under that default number, or else pass its phone explicitly.

Both tests then import the helpers. AgentForRetailerTest should start with openAgentsLogin and signInAsAgent, then pick Mona Hassan, and wait until the commerce home appears instead of the old lock-and-label condition. The test should assert several things. The lock is 1002. The login details id is 1002. The JWT maps to the retailer's mobile. The stakeholder's phone is the agent's, and isRetailerPicked is set. AgentLoginTest should also check that the stakeholder's phone is 01200000001.